Several actions in the shared task runner depend on in-house helpers that duplicate standard library behaviour: permission checks, building the sync notification, restoring screen orientation, and clearing the image loader's caches. These copies are hard to maintain and drift from the real libraries. When the article view restores its orientation on API 24+, it discards the orientation it has just read. The same actions should run on the standard AndroidX and Universal Image Loader APIs without any visible change in behaviour, and the orientation that is read should be the one applied.

Right now the runner does several jobs through local helpers. Cases 6 and 17 call InoReaderApp.getScreenOrientation, ignore the result, and on API 24+ call OrientationUtil.restore. Case 7 checks and requests the storage permission through PermissionUtil. The sync notification goes through a NotificationBuilder: it assigns icon, title and text fields directly, wraps strings in limitLength, and passes flag 16 to setFlag. Case 26 reads LoaderConfig from TypedHolder three separate times, clears a DiskCacheStore and a MemoryCacheStore, deletes the entries of the disk cache directory, and logs through LoaderLog if the config turns up missing at any stage.

My plan is to call the library directly. For permissions that means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request still does not block, so the download is still enqueued in the same run, and I keep the comment that says so. The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), which replaces the hard-coded flag 16. Probably the builder already limits string length itself, but I should confirm that before I drop limitLength. The channel id stays null, the same as before. The notification id stays 1.

In the cache clearing, one ImageLoader.getInstance().isInited() check takes the place of the three repeated config lookups. Inside it I call clearDiskCache, then clearMemoryCache, then empty getDiskCache().getDirectory() entry by entry, stopping at the first entry that fails to delete. The sizes are still measured on this thread and only the display is posted to the handler. If the loader is not initialised, L.w logs the same warning text and the size report is skipped. The old code could pass the first check and then fail a later one. That can't happen with a single check, and I'm fine with losing it. rootDir.list() can still return null, and I am not changing that here.

For orientation I keep the value from getScreenOrientation and give it to SinglePageActivity.setOrientation on API 24+, in both places. That needs setOrientation to exist on the activity. I should check which orientation values it accepts and whether older devices should keep doing nothing, which is what the version guard still does.

Several renames elsewhere ripple into this file. The image menu listener now exposes f and dlg instead of host and dialog. The selected image URL is ContentFragment2.selectedImageUrl. The upgrade dialog takes pageActivity.currentActivity. The settings button text uses requireContext(). App state holds an ArticleImageLoader named imageLoader. ReaderSession.getDataDir() now returns a path string, so both getFolderSize calls wrap it in new File, including the one in the cache-stats method. The size report runnable becomes CacheInfoRunnable. I am also removing case 19, which only poked a StaggeredGridLayoutManager, together with its import. Whatever posts kind 19 to this runner still needs a look, so that nothing lands on a case that has disappeared.

Tests should cover these points. On API 24+, the orientation that is read reaches setOrientation, and below 24 nothing is applied. The sync notification carries the title and the pluralised "Synchronized: …" text, auto-cancels, and replaces id 1. Clearing caches with an uninitialised loader logs the warning and posts no report. With an initialised loader, clearing empties the disk and memory caches and posts exactly one report. The image menu cases still dismiss their dialog even when the download fails.